The asteroid spawner fires every 5 seconds because that interval is written as a bare literal inside the game activity. Tuning the spawn pacing means hunting through gameplay code. The interval should come from the game's shared configuration so balancing is done in one place.

The TimerHandler stored in timerHandlerCreadorAsteroides is built with a hard-coded 5 as its period and set to repeat. The callback only acts when mGameRunning is true, playEscena.sincronizarColision holds, and salirJuego.menuJuego is not visible. The number itself has no name, so anyone tuning difficulty has to find it inside the activity. The project already has a Miscelaneo class that probably holds game-wide settings, so I'll point the timer at a constant there, INTERVALOS_CREACION, rather than adding a field to this activity or a constructor parameter.

The constant has to exist in Miscelaneo with a float-compatible value. Keeping it at 5 leaves behavior unchanged. The comment above the timer still says 5 s, so it should be reworded or checked against the constant. The repeat flag and the guard conditions stay as they are. A test should pin down that the timer's period matches the constant and that spawning still happens only under the same guards.